The second sign-up step fragment no longer builds. It does not import the app's resource class. Its view lookups are assigned to non-null fields without handling that the lookups may return null. It also still uses Java-style getters and setters, and assigns properties that only exist as setters or as editable text. The screen should compile again. It should behave as before: bind the form, prefill from Facebook data, open the country and city pickers, and keep the finalize button enabled only while the terms are accepted. Sign-up cannot ship until the fragment builds.

Right now SignUpFragment2 inflates signup_fragment_2_layout and binds about fifteen views with plain findViewById calls into non-null fields: the scroll view, the Facebook button, the name, email, password, city and country inputs, and others. It hides the error text and the progress bar. It wires the terms checkbox so it enables finalizeButton and tints itself. It opens the country and city pickers through fragment transactions, and it prefills the form from facebookUserData. None of this compiles as written. R is used everywhere but never imported. The lookups give back a nullable result that cannot go into the non-null fields. Several calls use forms that do not match the APIs the fragment now depends on.

For the imports, I add com.fennenex.cifraclub.R, as the sibling SignUpFragment does. For the bindings, I put !! on each lookup that feeds a non-null field. I could make every field nullable or use safe calls instead. That would spread null handling through the whole fragment, though, and these ids are all in the fragment's own layout. A missing one is a layout bug, and a crash right at inflation is the clearest way to find it. The other account fragments being touched here use the same !! pattern, so this stays consistent with them.

The progress bar and the avatar are different. They belong to the ImageCropFragment base and are probably nullable there. I assign them as properties instead of going through setProgressBar and setAvatarView, and I leave them without !!. The existing null check before setting the progress bar to GONE stays. The picker follows the same pattern: countryPicker.setListener(this) becomes an assignment to its listener property, matching what SignUpFragment does with countryListFragment. The checkbox tint helper is now probably an extension on the checkbox, so the call becomes termsCheckBox.postCheckedTint(checked). I still need to confirm that helper exists with that receiver.

Two assignments only look like properties. FragmentTransaction exposes setTransition but has no matching getter, so transation.transition = ... is not a valid Kotlin property. I switch both picker paths to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The inputs' text is editable text, so assigning a String to .text fails. The Facebook prefill for day, first name, last name and email therefore uses setText. The date string keeps its exact shape, day/month/year with a trailing space. The guard that all three date parts are non-empty before parsing with toInt stays unchanged.

Edge cases stay as they are. If the user has no Facebook birth date, the day field is left alone. When the country lookup returns -1, the country keeps its current value. The city picker is still added only on first use, attached on every use, and pushed onto the back stack. Other files in this change probably make matching adjustments, for example SignUpData fields becoming properties and Validator access changing. I still need to check that ImageCropFragment really exposes progressBar and avatarView as assignable properties.

A test should inflate the fragment and check that every bound view is non-null and that the error text starts INVISIBLE. Toggling the terms checkbox should enable and disable finalizeButton. Prefilling with a full Facebook profile should put "day/month/year " into the day field and fill the name and email. Clicking the city input should attach the country picker through a back-stack transaction.